The main SDK class has grown hard to read. The message handler switches on bare hex codes, so it is unclear which event each branch handles. A pay parameter is misspelled "prodecutDesc" in both the public interface and the class. Several local variables have names that say the wrong thing: a coupon count is called a coin count, and a package name and app number are called mNo and mKey. The SDK version string is hard-coded inside getSDKVersion(). I want these cleaned up with no change in behaviour, and the version kept in one shared place so it cannot drift.

Today `pandaHandler` handles `what` values 0x00, 0x01 and 0x02. The first parses a user result from `msg.obj`, the second hides `mCustomeMovebutton`, and the third falls back to `mOldPaySDKCore.loginOld`. None of that shows at the `case` labels. Anyone posting to this handler has to know the magic numbers, and a typo there fails silently. I'll switch the labels to named constants: `HANDLER_FINISH_GET_USER`, `HANDLER_LOGOUT` and `HANDLER_OAUTH_FAIL`. The key constraint is that they keep exactly the values 0x00, 0x01 and 0x02. Whatever code sends these messages still needs a look, and ideally it should use the same names instead of literals so sender and receiver can't drift apart. The constants must also be compile-time constants so they are legal as `case` labels.

The pay description parameter is spelled "prodecutDesc" in `CallPayItem`, in the interface declaration and in the private `subscribe`. I'll rename it to `productDesc` throughout. In Java, parameter names carry no meaning for callers or implementers, so renaming it in the interface breaks nothing binary or source-wise. It does fix what IDEs and generated docs show to integrators. Both the `subscribe` path and the `startChannelPay` path just forward the value, so behaviour is untouched.

The local renames follow the same logic. In the block that reads `user_coupon` from `SharedPreferUtil`, the parsed value is stored as `coinCount` but passed to `setCoupon_count`. That invites someone to mix it up with the coin field, so I'll call it `couponCount`. In the package check, `mNo` holds `Tools.getPackageName(...)` and `mKey` holds `Tools.getAppNo(...)`. The `m` prefix suggests fields, and "key" misdescribes an app number. I'll rename them to `packageName` and `appNo`, keeping the argument order into `fusionHttp.checkPackage` unchanged. I'm not touching the `Integer.parseInt` call or its surrounding try/catch.

For the version, `getSDKVersion()` builds a local "1.0.0" and returns it. I'd rather read it from a constant, `Version.SDK_VERSION` in the common constants package. Other modules, such as request headers or logging, can then report the same string without copying the literal. I could have simply made it a static field on this class. But a separate constants holder avoids pulling this heavy SDK class into places that only need the version string. The constant should probably stay "1.0.0" unless a version bump is intended alongside this. I need to confirm that before settling it, since `getSDKVersion()` is public and integrators may log or compare it.

There is little room for edge cases since this is a rename-only cleanup. The risk is a mismatch between the new handler constants and the codes senders actually post. A branch would then stop firing and, for example, the OAuth-fail fallback to `loginOld` would never run. The other risk is accidentally changing the returned version string.

A test should pin down three things. First, messages with `what` 0x00, 0x01 and 0x02 still reach the parse-user, hide-button and old-login branches respectively. Second, `getSDKVersion()` returns the same string it does now. Third, `CallPayItem` still forwards the description unchanged into whichever pay path `isPandaSDK` selects. Everything else only needs a clean compile of the SDK and any interface implementers.